The composable lambdas call the Composer through unclear one-letter methods (y, e, B, and others) that say nothing about what they do. That makes the skip logic and theme lookups hard to read and check. Callers should use Composer's descriptive method names so the code reads clearly. Behaviour must not change.

In MatchingDescriptionContent the lambda checks whether the low two bits of the changed flags equal 2 and whether it.y() is true. If so it calls it.e() and draws nothing. Otherwise it reads a text style via it.B(h3_2.a) and draws the description with Z2_2.b. From how they are used, y is the "can skip" query, e skips to the end of the group, and B reads a composition local. The fix is to call these by their descriptive names: getSkipping, skipToGroupEnd and consume. I leave the still-opaque Z2_2, W_2 and g3_2 names alone here, because they are separate helpers and renaming them is a larger job.

Other composables use the same pattern and need the same renames. CheckButtonLambda also needs renames for the group and remember calls: startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The Composer interface must provide these names, which still needs a look. A test should check two things. Flags with low bits 2 plus skipping draw nothing. Any other flags draw the description with the theme style.